In the loop that keeps other segments half a gap away from a pinned zero-length segment, the "is this segment really pinned" test is repeated for every pair. Non-pinned segments should be skipped up front so the rule's intent is clear and no needless work is done.

For each `pinned` in `list`, the code reads its minimum as `p`, then walks every `other`. Only inside that inner loop does it check that `pinned` has length at most `EPS` and that `other` has real room. When the pinned segment is not degenerate, the inner loop still runs in full and does nothing. The check does not depend on `other`, so it belongs on the outer loop. I will skip any `pinned` whose bounds are longer than `EPS` before computing `p`, and leave only the room-length test inside. The `attachPort` call and its choice of trimmed interval, or null when neither end touches `p`, stay as they are.

This should keep the same results. One edge case needs a look: the old code re-read `pinned.getBounds()` on every inner step. If `attachPort` can narrow a segment's bounds while the loop runs, a long segment could have turned degenerate partway through. The new code decides once, at the start, which is probably the intended reading anyway. A test should pin down three things. A zero-length segment sitting at another corridor's max or min trims that corridor by half a gap. A non-degenerate segment trims nothing. A segment never trims itself.